Web sessions in the Struts integration never start or end a runtime session. Session-create and session-destroy jobs never run, and per-session resources such as the volatile database stay in place after the web session ends. Opening and closing a web session should drive the runtime session's lifecycle, as an enterprise session does.

Today getSessionContext in Requests lazily creates the session context and stores it under a private SESSION_CONTEXT_KEY on the HttpSession. Nothing tells the job manager about it, so onSessionCreate jobs never run. When the container destroys the session, nobody runs onSessionDestroy jobs or disposes the context's RTXDisposable values. Hooking the start into HttpSessionListener.sessionCreated looks natural, but that callback fires for every HttpSession, including ones where no runtime context was ever made. So I start the runtime session exactly where the context is created: getSessionContext calls the listener's sessionEvent with ends=false right after setting the attribute. sessionCreated stays empty.

sessionDestroyed needs to read the context back, so I make the key package-visible and let the listener skip sessions that never had one. A test should check that the session-opened marker is written on the first request and the closed marker after invalidation, and that a session's volatile rows disappear when it ends.